The listener classes behind the alert-creation dialog keep their reference to the owning AlertsFragment in a field called `outer`. The name only says that the object is "outside", not what it is, so code such as `listener.outer.activity` and `listener.outer.pairLabels` is hard to follow. The reference should carry a name that says it is the alerts fragment, used consistently in every class that reaches through it. Runtime behaviour must stay exactly the same.

PairLoadTask runs on a timer thread. It clears the listener's `pairs` list and refills it from CurrencyPairStore, keyed by the exchange index looked up from the fragment's `pairLabels`. If nothing is stored yet, it downloads the pairs and posts UI runnables through the fragment's `activity`. Every one of those accesses goes through `listener.outer`. AlertCreateClickListener and PairSpinnerSelectListener each declare `final AlertsFragment outer` and set it from a constructor parameter that is already named `fragment`. So the field name and the parameter name disagree, and `outer` reads like a leftover.

I want to rename the field to `fragment` in both listeners. The constructor parameter becomes the natural name, and every reader changes with it: PairLoadTask, PairDownloadStartedToast (which also stores the toast on `fragment.toast`), TickerFetchTask, and probably the fill and failure runnables such as PricePairsDownloadedFill, PricePairsStoredFill, PairDownloadFailedTask and PriceTextUpdate. Those last ones still need a look. I could add a getter instead, but these classes already read package-private fields directly, so a plain rename matches the existing style. Keeping the field final and package-private leaves all access paths unchanged.

There are no logic edge cases. The download-or-use-stored branching, the empty-list check and the exception path all stay as they are. The real risk is a missed reference, which the compiler will catch, so a full build is the main check. Beyond that, a test should confirm that selecting an exchange still fills the pair spinner from the store, or from a download when the store is empty, and that the UI runnables still post through the fragment's activity.